The menu screens (main menu, options, help and the exit line) have no tests. Our phone harness can paint a screen but cannot tell a test which words appeared on it. The options screen also misspells its middle choice as "MORMAL". Starting the MIDlet in the harness is shaky as well: the startup check can end up with a second Display next to the one the MIDlet really uses. I want menu navigation, difficulty choice, the exit line and the help text covered by tests that check both state and on-screen text, and the typo fixed.

Today `boot` polls `MIDletBridge.getCurrentMIDlet()` up to 400 times, sleeping 25 ms between tries. It only accepts a new `wraftingMIDlet` once `Display.getDisplay(m).getCurrent()` is a `Canvas`. The catch is that `Display.getDisplay` is called before the MIDlet has its main menu up. Asked that early, it may create a second Display beside the one the MIDlet later shows its canvas on. So the check can disturb the thing it is waiting for. I'll make `boot` return as soon as a new `wraftingMIDlet` is current, and put a comment there saying why the Display is not touched yet. Whatever runs after `boot` and fetches the display probably has to wait for the main menu; I still need to check that. The `Canvas` import then goes unused and can be dropped.

`paint()` currently calls `canvas.paint(g)` and returns nothing. For text checks I'll have it paint through an anonymous `Graphics` subclass. Its `drawString` appends the trimmed string plus a newline to a buffer and still forwards the call to `g`, and the buffer is returned. I'd rather do this than compare pixels or read MIDlet fields, because tests can then state what the player actually reads. The wrapper keeps no drawing state of its own, so every call the canvas makes has to be forwarded: `setFont`, `setColor`, `fillRect`, `drawLine`, `drawArc`, `drawImage`, `drawRegion` and `drawRGB`. That needs a `Font` import. If the canvas uses some other `Graphics` method, that call would hit the wrapper's own inherited behaviour instead of the offscreen image, so I should check which methods the menus really call. Shadowed labels are drawn twice, so the returned text repeats them, for example each option twice and then "OK" twice.

In the MIDlet, both the shadow and the front copy of "MORMAL" become "NORMAL".

The tests should cover the following:
- On the main menu, `vmenu` stays between 1 and 4.
- The first three lines lead to `menu` values 10, 4 and 5, and leaving help returns to 3.
- The last line leaves a different current MIDlet.
- The options screen paints exactly "EASY\nNORMAL\nHARD\nEASY\nNORMAL\nHARD\nOK\nOK\n".
- `nehez` is clamped to between 1 and 3.
- Holding RIGHT on level 1 moves `myx` to 89 and then 91.
- While a game is running, `nehez` is locked and the screen says "The game is running.".
- The help screen lists the joystick controls.